Every Robolectric screen test in the feed module repeats the same startup code. Each one initialises AppUtils, MMKV, Mavericks and ARouter, starts a NewsServer, points ApiHosts at it, sets the region in both AppPrefs and AppLocalConfigManager, stops the server afterwards, and carries its own copy of a polling waitFor helper. The copies have already drifted: Mavericks is initialised in different ways, and some tests clear NetworkManager's country clients while others don't. I want this setup in one shared place, so each test only states its region and whether it needs the clients cleared.

Right now each test class, SearchResultsTest among them, has its own @Before. That method initialises AppUtils, MMKV, Mavericks and ARouter, starts a NewsServer and sets ApiHosts.baseUrl. It also builds a CountryLangEntity and writes it to both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. The @After stops the server. Each class also has a private waitFor that idles the main looper every 20 ms and fails after 30 seconds. The differences between classes are mostly accidental. Favourites and offline reading call Mavericks.initialize(app) and clear NetworkManager.countryClients. The search tests call Mavericks.initialize(debugMode = false) and don't clear them. The region codes also differ in case ("us" versus "US").

I'll pull this into a JUnit rule, TestApp, that takes a region and a clearClients option. The rule does the setup before each test, stops the server after, and exposes its server, since OfflineReadingTest stops the server partway through its test. Next to it go top-level waitFor and region(code, name) helpers, so every test uses one copy. A rule fits better than an abstract base class because it composes with @RunWith(RobolectricTestRunner::class) and doesn't take up the superclass. Its lifecycle also matches @Before/@After exactly.

Some details need care. region has to keep each caller's country code as passed, because the case differs between tests and I can't assume it doesn't matter. clearClients has to default to off so the search tests behave as before. The way the shared rule initialises Mavericks needs to work for both kinds of caller, and I should check that. Stopping the server inside a test and then again when the rule finishes must not throw, which also needs a look. The rewritten tests themselves are the check. Search, favourites and offline reading should all still pass with their assertions unchanged, and the offline test should still reach its no-network path after stopping the server mid-test.